The swipe-to-refresh list layout talks to the support library through unclear names: a listener type called `bi` and a bare `a(true, …)` call. That does not match the library's documented API, so it is hard to read and maintain. The setup and progress-offset behaviour should read in the library's public terms.

Today `setUp` takes a `bi` listener and hands it to `setOnRefreshListener`, so `bi` can only be the refresh-listener interface. It then resolves the action bar size to pixels and calls `a(true, 2 * actionBarHeight)`. From the two arguments, that is the setter for the spinner's scale flag and end position. I'll use `SwipeRefreshLayout.OnRefreshListener` and `setProgressViewEndTarget` so the intent is obvious. The doubled offset stays as it is: 56px still gives 112. The comment that the caller must register the scroll listener stays true, because `setUp` still doesn't do that.

Changing the parameter type ripples outward. The paginated list fragment implements `bi` and overrides `a()`, and its `isRefreshing` calls `swipeRefreshLayout.a()`. Those become `OnRefreshListener`, `onRefresh` and `isRefreshing`, in the same pass. Other callers of `setUp` probably pass that fragment, but they still need a look. A keep-the-old-name shim would only preserve the confusion, so I'll rename everywhere. A Robolectric test should launch the home screen and check that the campaigns list fills through the fragment wiring.